The drawable wrapper still depends on its own matrix type and touch-handling interface, while the rest of the view code is moving to a shared matrix type that carries a flag and a common touch-listener interface. The wrapper should work with those shared types so views can hand it the same matrix they use elsewhere and route touch events to it like any other listener. Clipping, ripple hotspot updates and the down-inside-bounds check must keep working exactly as they do now.

Right now DrawableWrapper implements HotspotTouchHandler. setHotspotFromEvent turns the event position into bounds-relative coordinates for the hotspot. isTouchInRipple returns true only when the wrapped drawable is a RippleDrawable, the action is ACTION_DOWN, and the point lies inside getBounds(). The transform is a TransformMatrix, and setDrawable reads its clip field to decide clipToBounds. An InsetDrawable always gets clipped. draw() concatenates the matrix when one is set. The behaviour is fine. The problem is that these types are private to this corner, so callers that already hold the shared matrix or talk to touch listeners need an adapter.

I'll implement TouchListener. onViewTouchEvent takes the hotspot logic and onTouchEvent takes the ripple check, both with the same bodies. The field, the setDrawable parameter and the local in draw() all become FlaggedMatrix, which is still a matrix, so canvas.concat keeps working. The clip decision now reads the matrix's dirty flag. That name doesn't say "clip", so I'll add a comment saying the flag is the clip request. Java has no type aliases, and keeping the old interface beside the new one would mean two dispatch paths, so a straight switch is cleaner. With a null transform, clipping still depends only on the drawable being an InsetDrawable.

Every caller of setDrawable has to pass the new matrix type with the flag set wherever it used to set clip. Code that called setHotspotFromEvent or isTouchInRipple has to call the renamed methods. Other helpers are being retyped at the same time, including ViewRecord's owner. Tests should pin down three things. clipToBounds follows the flag and the InsetDrawable case. onTouchEvent returns true only for a down event inside the bounds on a ripple. onViewTouchEvent offsets coordinates by the bounds origin.